The project routes color lookups and permission checks through its own ColorHelper wrapper, duplicating the standard AndroidX compat helpers. The name misleads, since it also handles permissions. Callers, including this activity's status bar color, should use the standard AndroidX APIs directly.

Here, LFOActivity sets the status bar color by passing AppHolder.config.statusBarColor through ColorHelper.getColor(this, ...). Elsewhere the same helper is called for getColor, resolveColor, checkSelfPermission, permissionState and requestPermissions. These are probably thin pass-throughs to ContextCompat and ActivityCompat. Keeping a custom class for them adds an indirection, and the name ColorHelper says nothing about permissions. So I'm replacing every call site with ContextCompat.getColor, ContextCompat.checkSelfPermission or ActivityCompat.requestPermissions, rather than renaming or splitting the helper. The AndroidX versions are already a dependency, and other devs know them.

In this file the fix is just the import swap and the one call. statusBarColor is passed on as a color resource id, the same as before. I still need to check that ColorHelper.getColor didn't do more, such as theme-aware resolution or a fallback for a raw color value or an invalid id. If it did, ContextCompat.getColor would throw Resources.NotFoundException on a non-resource int. A test should check that the status bar ends up with the resolved color for a configured resource. Once no callers remain, ColorHelper itself can likely go.